On the common address screen, paging goes wrong after load-more. If you keep scrolling past the last page, the page counter keeps climbing. It also climbs when load-more fires before the first response arrives, and when a page request fails. Later loads can then ask for the wrong page or skip one. The counter should only move to a page that exists, and should stay on the last good page when a request fails.

Right now loadMore increments page first and only then checks pages >= page before calling loadData. Nothing ever rolls it back. With pages = 3, each scroll past the end still pushes page to 4, 5 and so on. Before the first response, pages is 0, so the request is skipped but page still moves. A failed load-more leaves page pointing at a page that never loaded. In both the onFailure path and the error branch of the response (status false or data null), the page stays bumped, so the next scroll skips that page.

I'll increment only when pages > page, then call loadData. When the request fails, or the response has bad status or null data, I'll undo the bump with a guarded page-- (only if page > 1), so page 1 is never pushed below 1. I could instead compute page + 1 locally and commit it only on success, but loadData probably reads the page field directly, so rolling back is the smaller change. A test should check that page stays put at the last page, stays put before the first response, and returns to the previous value after a failed load-more.